The live-room banner views load their background, jump-button and icon images through a shared image helper whose class name and method names are opaque one-letter identifiers. Nobody reading GiftFloatLayout or the other banner and red-packet views can tell what these calls do, whether two similarly named methods differ, or which one to use for new code. I want the helper and its loading call to have descriptive names, with every caller updated, so the banner code reads clearly. Image behaviour must not change: local files, remote URLs and configured sizes work as they do now.

Today GiftFloatLayout imports app.image.l_2 and calls l_2.o(getContext(), source, imageView) at every point where a banner image is shown. The background goes into imv_bg_content, the jump button into imv_bt, and the small show image into imv_icon. The source is sometimes a local path from the PNG cache, such as pngFilePath, jumpBtnConfigName or imgShowPath, when File.exists() is true. Otherwise it is a remote URL: the config's getBgUrl() or payload.getPayloadStyle().getShowImg(). The layout params for width and height are set around these calls from the config's getWidth() and getHigh(), separately from the loader.

The problem is readability. Neither l_2 nor o says anything about image loading. Other views make it worse. LiveRedPacketEntranceView and LiveRedPacketStateView call l_2.k with the same shape of arguments: context, a URL string and an ImageView. A reader can't tell whether o and k are different on purpose. My plan is to give the helper a name that says what it is, GlideLoader, and one clear entry point, loadImage(context, source, imageView). Both o and k call sites will move to it. Before merging them I need to check the helper's body to confirm that o and k do the same thing, or that the differences don't matter to these callers. If they apply different options, one name for both would quietly change behaviour. In that case I would keep two descriptive methods.

I considered two other routes. One is a thin named wrapper that delegates to l_2. That keeps the opaque class alive, so every import still points at a meaningless name. The other is inlining Glide.with(...).load(...).into(...) at each call site, which the code already does elsewhere for some buttons. That would probably drop whatever placeholder, caching or error handling the helper applies, and it would repeat the same lines many times. Renaming the helper and updating the callers keeps one place for load behaviour and keeps each call site's meaning unchanged.

The renamed method has to take a plain String that may be either a filesystem path or an http URL, as the current callers pass both. The comment in the background branch says the same loader falls back to the remote URL and that the configured sizes still apply. The file.exists() checks and the getBgUrl() fallbacks stay exactly as they are. Only the call target changes, so the choice of source and the layout-param sizing keep working the same way. The direct Glide calls that some views already make are not part of this cleanup.

The import and every call site have to move together across the Java and Kotlin files. In Java these include GiftFloatLayout, UnionGiftFloatLayout and RoomGiftFloatLayout. In Kotlin they include LiveRedPacketEntranceView's ImageAdapter and LiveRedPacketStateView's showStarHead and state images. Other files probably use l_2 as well, so I will search the whole project for the old import and for l_2. references. The app.image package itself also needs the class and method renamed. Java callers rely on calling it statically, so it must stay callable that way, which probably needs @JvmStatic or an object declaration to be checked.

For verification, the build has to compile with no remaining references to the old name. A test should check that loadImage handles a path to an existing local file and a remote URL string on the same ImageView. In GiftFloatLayout, I would also check both sides of the exists check: when the cached PNG is present the local path is loaded, and when it is missing getBgUrl() is loaded. The width and height from the config must still be applied either way.